The install step in DownloadCallback sets intent flags with bare numbers (1 and 268435456), so a reader has to decode them by hand or trust a comment. The flags should be spelled out by name, so that the intent's read permission and new-task behaviour are obvious and the install still works the same.

Right now, after the APK download finishes, the callback builds an install intent. On Android N and later it gets a content URI from FileProvider for app1.apk and calls intent.addFlags(1). Below N it uses Uri.fromFile. In both cases it then calls intent.addFlags(268435456). A comment explains that the second number is FLAG_ACTIVITY_NEW_TASK, but nothing explains the first. The value 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, which the installer needs to read the provider URI. 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK.

I'm replacing both literals with the Intent constants. These are compile-time constants with the same values, so behaviour is unchanged and no other code needs to change. The comment can drop the number and keep only its meaning, that the installer starts in its own task. There is nothing new to test here. A check that the intent's flags include both bits on N+ would pin the behaviour down, if such a test exists.